Our operator package, which holds the one-at-a-time flat-map operator plus the base class and the empty-source operator, still compiles against an older in-house reactive library. We now want these operators to run on RxJava 3 directly, so they work with standard Observables, observers, plugins and queues, without an adapter layer. Behaviour should stay the same: inner sources are subscribed one at a time, output is serialized, scalar sources keep their fast path, fatal errors are rethrown, and late errors go to the global error handler. The observer must also report its disposed state correctly.

Today the flat-map operator imports its building blocks from the in-house packages. The identity function comes from `functionhelpers.Functions.IDENTITY`, the queue interfaces from `fuseable`, the buffer is `queues.ArrayQueue`, late errors go to `Plugins.onError`, fatal errors go through `FailureKt.throwIfFatal`, and the scalar shortcut is `ScalarSources.tryScalarSubscribe`. The core types come from `reactive`, `disposables`, `functions` and `disposablehelpers`. The operator logic itself is fine. The problem is that none of these types are the RxJava 3 ones, so this class cannot take part in an RxJava 3 pipeline. The sibling base class and empty-source class need the same import move.

Most of the work is a one-to-one mapping onto RxJava 3. `Observer`, `ObservableSource`, `Disposable`, `Function` and `DisposableHelper` map directly. `QueueDisposable` and `SimpleQueue` come from `io.reactivex.rxjava3.operators`. `Plugins.onError` becomes `RxJavaPlugins.onError`, and `FailureKt.throwIfFatal` becomes `Exceptions.throwIfFatal` at both call sites: the queue poll failure and the mapper failure. For the buffer I use `SpscLinkedArrayQueue` with `bufferSize` as its size hint. It is the standard single-producer single-consumer queue RxJava's own operators use for this drain pattern. I should check that nothing relied on fixed-capacity behaviour of the old `ArrayQueue`. The linked queue grows rather than refusing an offer.

The scalar fast path moves to `ObservableScalarXMap.tryScalarXMapSubscribe`. I could write a local scalar check instead, but reusing RxJava's helper keeps behaviour aligned with the library's own `concatMap`. The catch is generics. The helper wants a mapper from T to an `ObservableSource` of R, while `Functions.identity()` is typed T to T. As before, the operator always uses identity and ignores the constructor's mapper. Upstream items are therefore expected to already be sources. A raw `(Function)` cast on `Functions.identity()` is the honest way to express that without inventing a new typed mapper. `FlatMapMainObserver` also gets `Functions.identity()` in place of the constant.

The main observer passes itself downstream as the `Disposable` in `onSubscribe`. RxJava 3's `Disposable` requires `isDisposed()`, which the old interface probably did not force on us. The class already tracks a `cancelled` flag, so `isDisposed()` should just return it. Then a downstream check after dispose sees a consistent answer, and nothing new needs to be stored.

Edge cases to keep in mind. A second terminal `onError` after `done` must still go to the global plugin handler, now `RxJavaPlugins`, and never downstream. When a poll or mapper call throws, the order stays the same: check for fatal, dispose, clear the queue, then signal `onError` downstream. A fused upstream that hands over its own queue via `QueueDisposable` still returns early before the new queue is created. That needs a look, to confirm the fusion mode constants line up with RxJava 3's.

Tests should cover a few things. A source of several inner Observables emits each inner's values in order, fully before the next. A `just` of an inner source takes the scalar path and still delivers. `isDisposed()` returns false while active and true after `dispose()`. A mapper or poll failure reaches downstream `onError` exactly once. A duplicate `onError` lands in an `RxJavaPlugins` error handler installed by the test. The remaining files in the package also need their imports moved so everything compiles together.